The game's test harness drives the emulator by sleeping: a "frame" is a fixed pause, key holds last a set number of pauses, and actors are cleared or spawned straight from the test thread while the game loop keeps running. On a slower or busier machine the game may take fewer frames than expected, so the player stops short of the target tile or door, and field changes can race the game's own update. The tests should wait on what the game actually does, frames drawn or player positions reached, so they pass reliably regardless of machine speed.

Today `frames(count)` is just `Thread.sleep(count * 70L)`, and `press` and `hold` are built on it. `press` sends a press and release, then sleeps three "frames". `hold` sends the press, sleeps, releases, and sleeps two more. The door helper holds RIGHT for six of these, and the play tests hold keys for 5, 8 or 10. Nothing checks that the game loop really ran that many times. On a loaded machine the player moves fewer pixels than the test assumes. `clearField` and `spawn` also write `active`, `moveCount` and fresh actor cells from the JUnit thread, in the middle of whatever frame the game is running.

The game already keeps a counter I can use. `GameCanvas.idleFrames` counts frames since the last key press. So `frames(count)` can read it and await an increase of `count`, and a key hold can await `idleFrames >= frames` after the press. There is one catch: the reset probably only happens once the game thread has taken the key event. So after `keyPressed` I first post an empty `callSerially` and wait for it, so I don't measure a stale count. With frames 0, `press` becomes `hold(key, 0)`. After the release it waits for the game thread and two more frames, so any screen change the key asked for has been made.

Counting frames is still not exact for movement. What the tests really mean is "walk until the player is on that tile" or "walk into the door". So I'll add a hold-until-condition helper, plus a `walk` that waits for `player.state[4]` and `state[5]` to reach the tile centre (`col * 20 + 10`, `row * 20 + 10`). Entering the door becomes "hold until `state() == 21`". I'm avoiding longer sleeps or bigger frame counts: they only make the flake rarer and the suite slower.

Field edits get the same treatment. I'll run them through `Display.getDisplay(Gamelet.instance).callSerially`, so they land between frames, and wait for a done flag. `spawn` hands the chosen cell back through a one-element array. `clearField` can use `active &= ...`, which keeps the player and the stones and leaves the filter the same.

A few places can't use the new waits. `pressToEnd` can't use `press`, because once the game stops, frames stop too and the frame wait would hang. It has to send the raw press and release and just await `stopRequested`. For the same reason, SaveTest's `frames(5)` after ending a run must become a wait for `MIDletBridge.getCurrentMIDlet()` to differ from the saved `Gamelet.instance`. In PlayTest the timed holds become `walk` calls to the tiles they aimed for: (4,2) then (4,3), and (2,2) then (2,1). The door holds in PlayTest and TrialTest become hold-until-state-21. Any other callers of `hold` or `frames` still need a look, since `frames` now throws `Exception`.

The tests should pin down the same results as before: score 100, `moveCount` 0, the far and shielded actors still active, and the menu or score screen reached after the door. With every step now waiting on an observed condition, they should pass the same way under load. A hang now shows up as an `await` timeout naming what it waited for, instead of as a wrong assertion later on.